In the purchase order goods list adapter, the flag that decides whether the price title and price are shown is named `isEmp`. That name says nothing about what it controls, so anyone reading the binding code has to trace it back to the preference lookup to understand it. Please give it a name that reflects its purpose. Behaviour must not change.

In the adapter's convert logic, a local boolean reads the "xsbmcbj" string from the shared preferences file named by `CommonConfig.SHARE_PREFERENCE_FILE_NAME`. It is true only when that value is exactly "Y". The code then hides `tv_goods_price_title` and `tv_goods_price` whenever the boolean is false. The comment above it already describes this rule, but the variable is called `isEmp`, which reads like "is employee" or "is empty". Neither matches what it gates, and that makes the two `setGone` calls easy to misread. I'll rename it `hasPurchasePrice` so the negation in `setGone(..., !hasPurchasePrice)` reads naturally as "gone when there is no purchase price".

This is a pure rename. The key, the exact "Y" comparison, the null/other-value-hides behaviour, the position label, the `BADISZP` gift badge and the amount colors all stay exactly as they are. The variable is local, so nothing outside this method needs updating. A test, if one is added, should pin down three cases: "Y" shows both price views, while a missing value or any other value hides both.